In the system-permissions manager, the local boolean `tempAllGranted` in `onReStart` and in the loop that finds the next missing permission is misleading. Each time, it holds the result for one permission, not for all of them. Rename it so that readers don't assume an aggregate check. Behaviour must stay exactly the same.

In `onReStart`, once the user comes back from settings, the code sets `mIsWaiting` to false and stores `_isExist(mAuthorizingPmsion)` in `tempAllGranted`. The comment there already says that only the permission just sent to settings is re-checked. If that permission is still missing, the code logs it and calls `_onRejectPermissionCallBack`. The loop over `mPermissions` does the same kind of thing: it checks each entry with `_isExist` and returns the first one that is missing. In both places the variable is a single-permission result. The name "AllGranted" suggests it is a combined result across all permissions, which invites wrong edits, such as treating a true value as the end of the whole flow.

I am renaming it to `tempGranted` in both places. I am not restructuring the logic or inlining the `_isExist` call, so the change stays purely cosmetic and easy to review. Both variables are method-local, so nothing outside the file should need updating, though a quick search for the old name is cheap. No new tests are needed. Existing permission-flow behaviour, including the rejection callback when the re-checked permission is still absent, should stay unchanged.